In Reporter5, the string that collects the concatenated `names` entries is called `md`. That name says nothing about what the variable holds, so the two places that print it are harder to read than they need to be. The variable should be renamed to describe its contents, and behaviour should stay exactly the same.

Reporter5 builds the same string in two places: once in the `default` branch of a switch, and once in a later block after an earlier return path. Each time, `md` starts from `StringDecoder.decode("")`, has every element of `names` appended in index order, and is then printed after two more decoded prefixes. The name `md` is unclear and could be mistaken for a digest or some markup. What the variable actually holds is the `names` entries joined together, so I'm renaming it to `joined` at both sites. The `TextReporter` cleanup that goes with this one renames `maxCode` to `codeSum`, because that value is a sum, not a maximum.

I could factor the loop into a helper or use a `String.join`-style call. I'm not doing that, because this is meant to be a pure rename with no change in behaviour. The loop, the `catch (Exception ignored)` fallback and the printed order all stay as they are. Each `md` is local to its own try block, so the two renames don't interact. The only check needed is that the output is unchanged, which means comparing the printed lines before and after for a non-empty `names` array.